The waypoints module no longer builds. The rest of the client has moved to new names for its render event, debug line renderer, pose-matrix helper, font holder, text widget factory and colour setting accessors. Waypoints still points at the old ones, so the whole client fails to compile.

Please bring the module in line with the current names without changing what players see. That means the same fading beams at waypoint positions, the same centred coloured labels with optional distance and coordinates, the same default colour, and the same saved-waypoint handling.

Waypoints draws in two places. In onRender it loads the saved waypoints, which is only a flag check after the first call. It shifts the matrix stack by minus the camera position, copies the current pose entry, and for each visible waypoint draws a beam from its base up by rayHeight. The beam fades from alpha 210 to alpha 0 at width 1.6, and the stack is popped afterwards. In the RenderEvent2 handler it builds a label from the name and, when enabled, the rounded distance and coordinates. It measures the label, forces full alpha onto the stored 24-bit colour, and draws the text centred on the projected screen point. getDefaultColorRgb masks the default colour down to 24 bits, which gives 0x78C8FF for the built-in Color(120, 200, 255).

None of that logic is wrong. The problem is that the APIs it calls have been renamed elsewhere in the project, and the neighbouring modules already use the new names. ProjectilePrediction now goes through DebugShapeRenderer instead of TargetFilter, MatrixUtil.poseMatrix, FontHolder and WidgetFactory.createSlider. The screens use WidgetFactory as well. So this module has to follow: DebugShapeRenderer for copyEntry and renderTarget, MatrixUtil.poseMatrix, FontHolder.font, WidgetFactory.createSlider, and withColor/getColor on the ColorSetting. onRender carries @Override, so its parameter must become RenderContextEvent to keep matching the listener interface. If it stays RenderEvent, the @Override makes compilation fail.

I'm doing a straight rename rather than adding shims under the old names. Aliases would keep two spellings of every helper alive and hide which call sites still need updating. The other modules have already committed to the new names, so matching them is the least surprising option. I'm also deliberately not touching the drawing logic itself. That means the alpha values, the 1.6 width, the half-width centring, the 0xFF000000 mask and the 0xFFFFFF mask all stay as they are, so a visual difference after this work can only come from the renamed APIs.

A few details need care. The slider chain here already ends in build() before draw, which ProjectilePrediction only now gains, so nothing changes there. ProjectilePrediction reaches the font through FontHolder.instance, while this module uses FontHolder.font. I still need to check that both fields really exist on the holder, or switch to whichever one is canonical. I also need to confirm that getWidth is the measuring method on the font under its new name, since ProjectilePrediction just moved from measureWidth to getWidth. ColorUtils.withAlpha is already the spelling this module uses, and it matches what ProjectilePrediction now calls.

The ColorSetting change affects both where the default is declared and where it is read. withColor must still set the initial value, and getColor must return the current java.awt.Color. Otherwise getDefaultColorRgb would hand out a different default to addWaypoint callers. This matters because load falls back to the same 0x78C8FF for entries without a colour, so the two paths must continue to agree.

The first check is simply that the project compiles with this module included. Beyond that, a test should pin getDefaultColorRgb to 0x78C8FF when the setting is untouched, and confirm that changing the colour setting is reflected there. In game I'd check that onRender is still invoked under the new event type, so the beams appear and fade toward their tops. Labels should stay centred and coloured, with distance and coordinates toggling correctly. Waypoints filtered out by the world and server options should stay hidden in both passes.